Test helpers in the comments and check-in tests each hand-roll loops over the fake backend's stored collections to count or find records by field values. This duplicates filtering logic the store already offers. The tests should rely on the store's own lookup so that they stay short and consistent.

Right now `activitiesOn` in CommentsListTest walks every JsonObject in `backend.store.collection("activities")`. It compares the "target" and "activity_type" strings against the arguments and increments a counter. In CheckinWorkersTest, `checkin` loops the "checkins" collection and returns the first record whose "profile" matches, or null. Both reimplement equality filtering by hand. The store already exposes `query` with a field map and `find` by a single field, so I'll delegate to those instead of keeping ad-hoc loops.

For the count, I pass `Map.of("target", target, "activity_type", type)` with null for the remaining parameters. I assume those are sort, limit and offset, which I still need to confirm, and take `.size()`. That needs the `java.util.Map` import. The behaviour I must preserve: the count equals the number of exact matches on both fields, and `find` returns null when there is no match, just as the loop did. The existing assertions already pin this down. `Map.of` rejects null values, so callers must never pass a null target or type.